The YouTube Data API client always calls YouTube's default endpoint. There is no way to aim it at a different server, such as a local stub in tests or a proxy. I want the endpoint to be adjustable, while ordinary use keeps going to YouTube's default.

Right now the builder method at the bottom of YouTubeEndpoint creates the client with YouTube.Builder, an AndroidHttp transport, an AndroidJsonFactory and the application name. Nothing overrides the root URL, so every request goes to the library's built-in host. Utils is getting the same kind of hook for its lyrics, link and search APIs, in the form of a public static backendUrl. For consistency I'll use a public static rootUrl on this class, initialised to YouTube.DEFAULT_ROOT_URL so the default behaviour doesn't move. The builder then passes it to setRootUrl.

A constructor parameter would mean touching every caller that builds this AsyncTask. A static field lets a test swap the host before the task runs. The builder reads the field each time the client is built, so a change has to land before execute. Since the field is mutable and global, tests should probably restore the default afterwards. A test should check two things: by default, requests go to YouTube.DEFAULT_ROOT_URL, and after rootUrl is set, a built client sends its request to the new root.